The model class for a playlist fetched from an online music platform is named `Playlist2`. The name says nothing about what the class is. It reads like a leftover duplicate, and it is easy to confuse with any local or user-made playlist type. The class shows up across the repository, the favorites store, the home and favorites UI state, and the loaders and grid builders. I'd like it renamed to `OnlinePlaylist` everywhere, so the code says what the type represents. Behaviour, stored favorites and the JSON field names must stay exactly as they are.

Today `MusicRepository` builds `Playlist2` objects in its private `playlist(o, source)` helper. Each one takes the id, name, cover, playCount and desc from the platform JSON and the source from its `source` argument, plus `getString("id").hashCode()` as the last argument. Every public playlist function returns `List<Playlist2>` or takes a `Playlist2`. That covers `kugouPlaylists`, `kuwoPlaylists`, `qqPlaylists`, `defaultPlaylists`, the `fetch*` variants, `getRecommendedPlaylists`, and the `load*Playlist` functions. `playlistDetail` returns a `Pair<Playlist2, List<MusicSong>>`. The home-data holder `ChartLyricsParser` carries `playlists: List<Playlist2>` as well.

Nothing is functionally broken. The problem is the name. "Playlist2" hints that a second playlist type exists without saying how the two differ. These objects always come from one of the four platforms in `keys` and always carry a `source`, so `OnlinePlaylist` describes them correctly. The name `ChartLyricsParser` is also odd for a data class that holds boards, cds and playlists, but renaming it is a separate concern. I'll only change its field type here.

I considered keeping `Playlist2` as a deprecated typealias to soften the move. The type is referenced everywhere, though, and a typealias would leave the confusing name alive indefinitely. A straight rename across all call sites is cleaner, and the compiler will flag anything I miss. The constructor's parameter order and names stay the same. That matters because `FavoriteStore.loadFavoritePlaylists` uses named arguments (`id =`, `source =`, `name =` …), and the repository uses positional ones.

Persistence is the edge case to watch. Favorites are saved as JSON in the "favorite_playlists" preference, under keys like "id" and "source". The class name never appears in that data, so existing saved favorites will still load after the rename. `FavoriteStore.playlistKey` builds "source|id" from fields, not from the type. The grid builder prefixes it with "pl|" for Compose item keys, so list keys won't change either. One thing still needs a look: any place that serializes by class name or uses reflection, which would break on a rename. I don't expect it, but I'll grep for the string "Playlist2" in non-Kotlin resources and ProGuard rules too.

Beyond this repository file, the other places to update are the `FavoriteStore` signatures (`loadFavoritePlaylists`, `playlistKey`, `toggleFavoritePlaylist`). In the library UI they are `PlaylistLoader`, `FavoritesLoader`, `HomeUiState.playlists`, `NearBottomLoadEffect`, `PlaylistSection`, `PlaylistItem`, `MusicLibraryTabContent`, the unchecked casts in `GridContentBuilder`, and `FavoritesScreen`. All of their imports switch to `com.jl.music.platform.data.OnlinePlaylist`, and the data class declaration itself gets renamed. The `GridContentBuilder` casts need particular care: they are unchecked, so a missed rename there would only fail at runtime if the old type still existed.

For tests, an existing favorites payload written before the rename should load back through `loadFavoritePlaylists` with identical fields. `playlistKey` should return the same "source|id" string. A repository test against stubbed JSON should confirm that `playlistDetail` still maps id, name, cover, playCount and desc in order, and that the last field is still the hash of the id. Beyond that, a clean compile of the whole project is the main check.